The login broadcast action is a raw string typed separately by the sender in the login screen and by MainAty, which filters and checks for it. A typo on either side would silently stop push alias/tag setup after login. Sender and receivers should share one definition.

Right now MainAty registers its LoginReceiver with an IntentFilter built from the literal "login_action". In onReceive it compares intent.getAction() against that same literal before calling initJpush(). LoginAty sends the broadcast with its own copy of the string. Nothing ties the copies together, so if one changes, JPush initialisation after login simply stops, with no compile error and probably nothing in the logs.

I'll reference AppConfig.LOGIN_ACTION in all three places: the filter, the onReceive check, and the sending Intent in LoginAty, which also needs the AppConfig import. The constant must still equal "login_action", so the broadcast matches exactly as it does now. The equals check still calls getAction() first, which is unchanged behaviour. Other senders or receivers of this action may exist and still need a look. A test should confirm that a login broadcast reaches MainAty and triggers initJpush().